The image-picking code in AddInspectActivity and several other activities is hard to follow. Its onActivityResult switches on bare numbers such as 116, 117 and 118 for camera, gallery and crop results. The grid selector is built from a literal 0 that only a comment explains. Local names like yaehParams, bloods2 and bimap say nothing about what they hold, and one is a pointless alias. We want the same behaviour everywhere, expressed in readable, self-describing code, so the shared request codes stay consistent across screens and later edits don't break the photo flow.

Today onActivityResult in this activity branches on the literals 117 (gallery), 116 (camera) and 118 (crop). The gallery branch hands the picked Uri straight to ImageChooseUtils.doCropPhoto. The camera branch starts the crop 100 ms later through a Handler. The crop branch reads the bitmap with getCropBitmap and writes it as a JPEG under the package's cache/tamp folder. These numbers are really owned by ImageChooseUtils, since it launches the intents. Other activities repeat them, including AddDurgDecordActivity and BasicInformationActivity, and even BasicInformationActivity's Javadoc cites "116–118". If the helper ever renumbered, each copy would go stale without any warning.

My fix is to refer to named constants on ImageChooseUtils: REQUEST_GALLERY, REQUEST_TAKE_PHOTO and REQUEST_CROP. They must be compile-time constants (static final int) for use as case labels. They also must keep the values 117, 116 and 118, because the intents are presumably started with those codes inside the helper. That helper file needs a look to confirm this, and its start calls should use the same constants. I could instead give each activity its own private constants, but that repeats the duplication the change is meant to remove. The helper is the single owner.

Next is the selector. new ColorDrawable(0) is fully transparent, but only the English comment says so. Color.TRANSPARENT has the same value, 0, so behaviour is unchanged. I add the android.graphics.Color import and reword the comment. HealthyInforActivity has the identical pattern and gets the same treatment.

Then the naming cleanup. In the crop branch, bimap is a plain alias of bm, so saveJPGE_After can take bm directly. In upLoadimage, yaehParams becomes uploadParams. Its "fileType" and "base64Str" entries and the apiCode 12 passed to uploadObject stay exactly as they are. In the lab-sheet handling, bloods2 is really the comma-split picture names, so I call it pictureNames. The raw (List) cast around Arrays.asList is unnecessary and goes. I should check the declared type of the list field so the assignment still compiles without the cast, and so nothing relies on a raw type. Arrays.asList still returns a fixed-size list, same as before. Any code that tries to add to or remove from list would fail exactly as it does now, and I'm not changing that here.

Edge cases: in the crop branch, getCropBitmap may return null, and saveJPGE_After would then get null. That is the same as before, since the alias added nothing. The camera branch's delayed crop is untouched. The same-named rewrites in the other activities are independent of this file. Those include leftIconIv in HealthyInforActivity, and doseCount and drugType in AddDurgDecordActivity. They only need to compile consistently.

For verification, a small test on ImageChooseUtils should pin the three constants to 116, 117 and 118 so a future renumbering is caught. A test that the selector drawable's color equals 0 guards the transparency. Manually, I'd run a camera pick, a gallery pick and a crop in this activity, and confirm the image appears in the grid and uploads with the result arriving on apiCode 12.